In league table rows, the secondary text still shows as a duplicate of the primary text when the two differ only by leading or trailing whitespace in the secondary text. Such values should count as the same, so the duplicate secondary line stays hidden.

The duplicate check in LeagueTableSection trims primaryText with Strings.trimOrEmpty but compares it with equalsIgnoreCase against the raw secondaryText. The comparison is lopsided. A secondary value like "Arsenal " or " arsenal" never matches the trimmed primary, so isSameText comes out false and secondary is shown even though the comment says matching texts are duplicates. I fix this by passing secondaryText through the same Strings.trimOrEmpty call, so both sides are normalized alike. That keeps the existing helper and is simpler than adding a separate whitespace-aware comparison.

Trimming also maps a null secondaryText to an empty string. That probably means an empty or null primary now counts as the same as a null or whitespace-only secondary, so secondary is hidden in that case. That seems right, but it needs a look. The tertiary logic is unaffected. Tests should cover trailing and leading whitespace on secondary, case differences combined with whitespace, and null versus empty secondary.